The word-puzzle level screens have several related problems. The letter and answer view arrays are shared across every instance of a level, so a new instance overwrites the views that an older one still uses. The 30-second timer that unlocks the second hint can still fire after the screen is destroyed. Saving progress can leave the file stream open and fails without telling the player. Using the second hint writes its letters on top of whatever the player already placed, which leaves a mixed-up board. Each screen should own its views, stop cleanly, save reliably and show a notice when a save fails, and the hint should reveal letters onto a clean board.

In this level, letterView and answerView are declared static final. setupVariables fills them, so every instance writes into the same two arrays, and a second instance replaces the TextViews of the first. The arrays need no sharing. I make them plain instance fields so each activity keeps its own views, and the old comment that describes the static overwrite goes away. Nothing else has to change for this, because the only access to the arrays is through instance methods.

delayHint2 posts an anonymous Runnable on hintBtn2, and onDestroy does nothing with it. After 30000 ms the callback can still set the hint background on a screen the player has already left. I keep a reference to the callback in a field at the point where it is posted, and onDestroy calls hintBtn2.removeCallbacks with that reference before super.onDestroy. I looked at using a Handler field, but the button is already the poster, so removing the callback from the same view is simpler. If delayHint2 never ran, the field is null. As far as I know removeCallbacks treats null as a no-op, but it is worth confirming. hintBtn2 has to be non-null by the time onDestroy runs, and that probably needs a check against onCreate.

The save method currently closes myOutWriter only on the success path. If write throws, the stream stays open. Only FileNotFoundException is caught at the outer level, and every failure ends in a printStackTrace that the player never sees. I move close into a finally block and widen the outer catch to IOException. That catch also covers FileNotFoundException and any exception thrown by close, and it shows a "Progress not saved" toast.

In the second-hint branch, the interstitial is shown and answerView slots 0 to 3 are filled directly. Tiles the player had already placed stay hidden, and the other answer slots keep their old letters. Before the hint fills its slots, I make every letterView visible again and reset every answerView to "__". The same four fixes go into the other level activities, because they share this structure. Tests should check the following: two instances have different arrays, no hint callback runs after destroy, a failed write still closes the stream and shows the toast, and after the second hint only its own slots hold letters while every tile is visible.